The native x264 encoder wrapper can free its native handle twice. Dispose releases the handle but keeps it, and finalization later releases the same value again. Also, the built-in Test routine never releases the encoder it creates. Release should happen exactly once per instance, whether Dispose is called explicitly, the object is finalized, or both, and the test path should clean up after itself.

Right now Dispose calls Release(this.obj) and leaves obj as it was. The finalize method independently calls Release(this.obj) with the same value. So any instance that is disposed and later collected hands the same native handle to Release twice. Freeing one native object twice can corrupt memory or crash. Separately, Test declares the X264Native inside the try block and never disposes it, so the encoder leaks until the GC eventually finalizes it.

I'll make Dispose idempotent. It releases only when obj isn't -1 and then sets obj to -1. The finalize method delegates to Dispose rather than duplicating the release call. That way the guard lives in one place. I'm assuming -1 is the "no handle" value. I still need to check that the constructor or Init never produces -1 as a real handle, and what obj holds if Init fails. In Test I'll hoist xn out of the try and dispose it in a finally block, null-checked because the constructor may throw. A test should show that calling Dispose twice, or Dispose followed by finalize, calls Release only once.